Stock figures sometimes show 0 for products the current salesperson actually holds, apparently when the product has stock rows for several salespeople. Every screen that reads product stock should show this salesperson's own stock. Otherwise orders and availability are judged on wrong numbers.

Right now this block takes the first row of stockCursor, reads its spcode and compares it with the Salesid preference (salesCode). It uses "stock" only on a match and forces "0" on a mismatch. A null spcode throws, is caught and logged, and leaves stock at "0". If the cursor comes from a query by product id alone, the first row can belong to another salesperson, so stock reads 0 even when a matching row exists further down. The same check is copied in MainActivity, Stock and both places in ProductListFragment.

I would rather filter in the query than walk the cursor looking for the right row. queryProductStockByIdAndCode already restricts on Product_idnew and spcode. With it, the first row is the right one and the in-code comparison and null-catching go away. I plan to remove queryProductStockById so nothing keeps the unfiltered lookup. I still need to confirm that every cursor here, including stockCursor, is opened through the filtered query with the salesperson code. A test should cover a product with rows for two salespeople and check that each sees their own stock. It should also check that a product with no row for the current salesperson keeps the "0" default. One edge case needs a look: a matching row with a null stock value still yields null rather than "0".